In SplineRibbonRenderer, the helper that decides whether one end of a water section drops away uses the single letter `z` for the anchor position and derives `beZ` and `zy` from it. In a renderer full of coordinates, `z` reads like a Z-axis value, even though `zy` is actually a Y height. This makes the water-peak logic easy to misread. Please give these names clear meanings without changing how the method behaves.

At present `endDropsAway` takes the anchor position as `z`. It looks up the anchor's block entity as `beZ` and stores that anchor's spline-point height in `zy`. It then walks every connection at that anchor, skipping the section itself and any connection that is not water. For each remaining connection it finds the far anchor. It returns false if that far anchor is missing or not loaded, or if its height `fy` is not lower than `zy - WATER_PEAK_DROP`. The single-letter name is the problem. The parameter is a BlockPos anchor, not a coordinate, and `zy` looks like a mix of two axes when it is really just a Y value. The javadoc also refers to `{@code z}`.

I'm renaming the parameter to `anchor`, the block entity to `beAnchor`, and the height to `anchorY`. I'm also updating the javadoc and every use inside the method: the `findConnectionsAt` lookup, the far-end selection, and the drop comparison. I considered `pos` or `end`, but the surrounding comments already say "this anchor" and "far anchor", so `anchor` pairs naturally with `far`. The parameter is private and only called as `endDropsAway(c.a(), c)` and `endDropsAway(c.b(), c)`, which pass their arguments by position, so no callers need to change. No behavior changes, including the `>=` comparison and the early returns. Any existing tests of water-peak detection should pass unchanged, and no new test is needed.